On devices running API 16 through 20, `getMaxVideoWidth()` goes into the branch that builds a `MediaCodecList` with `REGULAR_CODECS`, which only exists from API 21. This can crash on those older devices. They should instead get the documented fallback width of 1920.

At the moment `getMaxVideoWidth` checks `Build.VERSION.SDK_INT >= JELLY_BEAN`. It is annotated `@TargetApi(16)`, so that check passes on every supported device from 16 on. Inside the branch it calls the `MediaCodecList(int)` constructor with `MediaCodecList.REGULAR_CODECS`. The comment above it already says this needs API 21, and that older devices should get 1920. So the guard is simply wrong. A device on API 16–20 reaches a constructor it doesn't have, which probably throws at runtime instead of falling back. `@TargetApi(16)` does not hide the lint warning that flags this, since the call needs API 21.

The smallest fix that matches the comment is to raise the guard to `LOLLIPOP`. I'm not rewriting the pre-21 path to use the static `MediaCodecList` accessors, because the comment's stated intent is a fixed 1920 for older devices. I'll also tighten the comment wording to say the branch requires a newer device. The `@TargetApi` annotation is probably worth revisiting, but I'm leaving it as is. A test should confirm that SDK 16–20 returns 1920 without touching `MediaCodecList`, and that SDK 21+ still scans the codec infos.